Dialog and adapter call sites in the marriage "mine" screen still use the old listener-setter names (setCallback on CommonDialog, setDeleteClickListener on the album photo adapter). These names have been unified elsewhere, and this screen should follow the same naming, so it keeps compiling and behaves as before.

In MineFragment the photo adapter's delete handler is registered through setDeleteClickListener with deleteAlbumItem. Two CommonDialog prompts are wired through setCallback with a CommonDialog.ButtonCallback. One is the "你还未填写注册邀请码" prompt that opens PersonInfoEditActivity. The other is the "910" "你还未完善资料噢" prompt. Across the codebase CommonDialog call sites are moving to a single setListener name. That includes sites that used setCallback and ones that used setButtonCallback, in activities like SelectorLocationActivity, MarriageAndDatingActivity and CivilizationDetailActivity. So this fragment has to follow, or it probably won't build once the old setters go away.

I only rename the calls. The ButtonCallback anonymous classes, their onConfirm bodies, and the deleteAlbumItem and handleAlbumClick method references stay untouched. That keeps behaviour identical. I still need to check that the photo adapter's setListener accepts a method reference matching deleteAlbumItem's signature, and that it is distinct from setItemClickListener, so the two handlers don't collide. There is no new logic, so a successful compile is the main check. A quick manual pass should confirm that the delete action and both confirm buttons still fire.